Composable content in this module is typed inconsistently. Slot parameters, fields and the shared lambdas declared in ForwardUiKt use the ComposableLambda interface and are built through the ComposableLambdaKt.composableLambdaInstance factory, not as the concrete Compose runtime class. The wanted outcome is one concrete type used everywhere a composable body is passed or stored, including the constructor and dispatch of ScreenLambda, so that signatures line up across files.

ScreenLambda is a Function2 that dispatches on a byte kind. Its kind-5 constructor takes a ComposableLambda and stores it in p8. The matching invoke branch casts p8 back to ComposableLambda and passes it to MediaComposablesKt.MediaInfoBar along with the composer. Other classes hold their content the same way: TextRenderer, ColorPickerContent and ContentLambda5 store a ComposableLambda, and PaddedContainer takes one as a parameter. The shared statics in ForwardUiKt come from ComposableLambdaKt.composableLambdaInstance. I am moving all of these to ComposableLambdaImpl, and the statics will be built directly with new ComposableLambdaImpl(key, false, body).

This file is the simplest part. I change the import, the constructor parameter type and the cast in the kind-5 branch. Every caller of the constructor must then pass a ComposableLambdaImpl, and the value it passes probably comes from the ForwardUiKt statics. The cast has to match what is actually stored, or it throws a ClassCastException at runtime. I also need to check that MediaInfoBar's parameter type accepts the new type.

Doing the conversion by halves would leave casts that fail at runtime, so the whole set must move together. The group keys given to the constructor (-561253496, 2027584198 and so on) must stay exactly as they are, because the composer matches groups by them. A test should build a kind-5 ScreenLambda, invoke it with a composer, and check that it reaches MediaInfoBar without a cast failure.